The portal gun tests set client state by hand instead of reaching it the way a player does. They flip the game window's focus flag directly, and they accept a look screen that never becomes Minecraft's current screen. A test can therefore pass in a state the game never reaches. The wheel tests should start from the player being in the world with no screen open. The look screen test should confirm that the look screen really is the screen the game shows.

Right now `wheelOpensOnItsKeyOnlyWithTheGunInHand`, the second wheel test and the `openWheel` helper all set `h.minecraft().field_71415_G = true`. That writes the in-game focus flag directly. It does not clear whatever screen is open, and it skips everything Minecraft does when the player returns to the world. The look screen test also asserts that `field_71462_r` is null while `ModularScreen.getCurrent()` is a `PortalGunLookScreen`. That pins down a state where ModularUI thinks a screen is up but Minecraft shows none, which a player never sees through normal play.

In each wheel setup I'll call `func_147108_a(null)`, the game's own "close the screen" path. It puts the client into the world with no screen and lets Minecraft set focus the usual way. I prefer this to keeping the flag write, because the flag alone can disagree with the current screen. For the look screen, the current screen should be an `IMuiScreen` whose `getScreen()` is the very `ModularScreen` that is current. I'll assert `assertSame` on that wrapper, which needs the `IMuiScreen` import. If the look screen is still opened outside Minecraft's screen slot, that opening code probably has to change as well, and it needs a look.

This fits the wider move in the sibling tests away from reflective calls to `func_146284_a` or `func_73869_a` and toward real clicks and key presses through the host. The wheel tests should keep checking that the settings key opens the wheel only with the gun in hand, starting from a screenless world. One edge case: a cast failure on the current screen should show up as a test failure that names the wrong screen type.